The auth API models, starting with RegistrationDto, depend on helpers with unclear names from a package called "unnamed": an annotation EK, null-check and equality helpers on jP, a string-building helper StringConcat3, and a hash helper HashUtil. Nobody can tell from reading the class what these do, or whether the JSON adapter annotation is the one the Moshi tooling actually recognizes. The models should read as ordinary Moshi-annotated Kotlin-style data classes that use the standard library and runtime calls. Serialization, equality and string output should behave the same.

RegistrationDto is a plain value holder with four fields: name, email, password and isSolicitable. Its constructor null-checks name and password through jP.j, while email goes unchecked. equals compares fields through jP.c. toString starts from StringConcat3.builder and then chains appends. hashCode folds email and password in through HashUtil.accumulate. The class-level annotation EK(generateAdapter = true) has the same shape as Moshi's JsonClass. jP.j and jP.c match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their argument order. The sibling models, SignInDto, AccessCredentials and AuthenticatedUser with its BK(name = ...) parameter annotation, use the same helpers, so they probably all need the same treatment together.

I want to use the real names rather than add local wrappers with friendlier names. A wrapper would still hide whether Moshi's code generation sees the annotation. Intrinsics also throws the same kind of exception Kotlin callers already expect for a null parameter. For toString I'll use a plain StringBuilder, keeping the exact literal fragments, so "RegistrationDto(name=..., email=..., password=..., isSolicitable=...)" comes out unchanged. In hashCode I'll write the multiply-by-31 accumulation inline instead of calling HashUtil, keep name.hashCode() directly after the constructor check, and keep the final addition of 1 for true and 0 for false.

Other files, such as Message and its Text Creator (which use a Checks helper), and UpdateMessageReactionRequestDto, need the same swap so that nothing still imports the unnamed package. The project also needs Moshi on the compile path if it isn't already. Tests should pin the toString output and the equals behaviour across each field. They should also pin that a null name or password still throws with the parameter name in the message, and that hashCode is stable for fully populated instances. A Moshi round-trip test should confirm the generated adapter is found, including the "accessCredentials" key on AuthenticatedUser.